The login, migrate and username/password login responses return only a status code. The client therefore has to make a second call to learn who the user is. The card response likewise returns only a status and not the card. There is also no common request shape that every API call can send. Such a shape would carry the client, device and user details together with the caller's own parameters, and optionally a card, a filter and the list of installed apps. These responses should return the user or card directly, and one shared request message should exist, so API calls stop needing bespoke plumbing.

Today `LoginResponse`, `MigrateResponse` and `UserPwdLoginResponse` each hold a single `status` int on tag 1. `VCardResponse` has the same shape. Their `mergeFrom` loops handle tag 8 and pass everything else to `WireFormatNano.parseUnknownField`. If the server starts sending the user or card, the client silently drops it. Nothing in this file describes a general request that bundles `ClientInfo`, `DeviceInfo` and `UserInfo` with free-form parameters. Each call site would otherwise need its own message type, which is why a single request shape is missing.

For the three login-style responses I put a `UserInfo userInfo` on field 2, and for `VCardResponse` a `VCard vcard` on field 2. Each follows the pattern already used for message fields in this class. `clear()` sets the field to null. `writeTo` and `computeSerializedSize` emit it only when it is non-null. The parse case is tag 18, which is field 2 with wire type 2. It creates the object lazily and calls `input.readMessage`. Older payloads without field 2 leave the field null. Callers must null-check it rather than assume the server always fills it.

For the request I add `ApiRequest`. It carries `clientInfo`, `deviceInfo`, `userInfo`, a `Map<String,String> params`, `vcard`, `filter` (a `FilterInfo`) and a repeated `installInfo` of `InstalledAppInfo`, on fields 1 through 7. I could define a separate request message per endpoint instead. However, most calls only pass a few scalar values. A string map keeps those in one place, and the few structured payloads still get typed fields. The map goes through `InternalNano.serializeMapField`, `computeMapFieldSize` and `mergeMapEntry` with string key and value types on tag 34. Parsing needs a `MapFactories.MapFactory`, so the `MapFactories` import is required.

The repeated field needs a shared empty default. So `InstalledAppInfo` gets a lazily created `emptyArray()`, double-checked under `InternalNano.LAZY_INIT_LOCK`, and `ApiRequest.clear()` uses it. Writing and sizing skip null elements and a null or empty array. Parsing on tag 58 uses `getRepeatedFieldArrayLength` to count consecutive entries and appends them after any existing ones. It then reads the next tag between elements, but not after the last one. `params` is reset to null, not an empty map, so the write path guards on null. The request builder probably always assigns a fresh map anyway.

Elsewhere, a request builder fills `ApiRequest`. It routes `VCard`, `FilterInfo` and `InstalledAppInfo[]` values into their own fields and turns every other non-null value into text in `params`. The server and the schema definition have to agree on these field numbers. That still needs a look: if the server's field 2 on the responses or its `ApiRequest` layout differs, parsing will misread data rather than fail loudly. Code that handles login, migrate and card responses can now read the returned object directly. Those call sites should be checked for a null object when the server omits it.

Tests should round-trip an `ApiRequest` through `toByteArray` and `parseFrom`. The request should have all fields set, several map entries and at least two `installInfo` elements. The test should check element order and count, and that merging a second encoded message appends to `installInfo` instead of replacing it. A request with nothing set should parse back with null messages, null `params` and a zero-length `installInfo`. For each response, bytes carrying only `status` should yield a null `userInfo` or `vcard`, and bytes with field 2 should produce a populated object whose contents match.